The web-service wrappers and the notification service each test the server's error code against a bare literal 1 to decide success. That makes the rule hard to find and easy to get wrong. Success should be checked against one shared, named meaning everywhere.

In WSLoginActivity the parser reads param_errormessage and param_error_code from the JSON response. Only when the code equals the literal 1 does it read param_android_app_version and param_android_store_url. The same `result == 1` test shows up in many wrappers, such as WSGetFriends, WSGetCountryList, WSLoginQRCode and WSInviteViaNetworkId, and in NotificationCountService.onPostExecute. Nothing ties these checks together, so a reader has to trust that 1 means success in each place. I want that meaning kept in one place.

I'll give it a name in the existing Const utility class, keeping the value 1, and import Const in each wrapper so it compares against that name. Behaviour has to stay exactly the same: only a code of 1 fills the version and store URL here, and any other code leaves them unset. Other literal comparisons, and any other codes the wrappers treat specially, still need a look later. Because nothing changes at runtime, a test only needs to show that code 1 still fills the fields and other codes do not.